The invitation repository no longer builds against the current version of the repository load helper. The helper's constructor now calls its named argument for the request identifier `uri` instead of `dbPath`, so every invitation query that builds a load helper fails to compile. This affects finding my invitations, sent invitations and all invitations, each with and without a status filter. We want these queries to build and behave as before: same identifier strings, same page size and same server fetch. That keeps the invitation screens working on the updated library.

Each paged query in InvitationDao_Repo does the same thing. It gets a local data source from `_dao`, sets `limit = 50`, and builds a `RepositoryLoadHelper(_repo, false, dbPath = "InvitationDao/<method>")`. A trailing lambda takes `_endpointToTry` and runs the `_httpClient.get<List<InvitationWithPersonCompany>>` request. There are six such sites: findMyInvitations, findMyInvitationsWithStatus, findSentInvitationsAll, findAll, findAllWithStatus and findSentInvitationsWithStatus. The helper's constructor now names that parameter `uri`, so the `dbPath =` argument no longer resolves. The same rename shows up in LocationDao_Repo, which also renames `onLoadFromHttp` to `loadFn`.

The fix is to change the argument name to `uri` at all six sites and leave the string values alone. The identifier probably serves as a key inside the helper, so changing the text could change behaviour. I could drop the name and pass the string by position. I'd rather not, because I am not sure where `uri` now sits among the parameters, and the named form survives reordering. The `false` stays positional, as it is today. This file passes the loader as a trailing lambda, not by name, so the `onLoadFromHttp` → `loadFn` rename that LocationDao_Repo needs does not reach these call sites. The lambda body, the URL building and the limit are left untouched.

Other parts of the same library change need a check here too. In LocationDao_Repo, `getBoundaryCallback` now bounds its type parameter as `T : Any`. If this class overrides that method, it probably needs the same bound or it will not compile. In the URL builder classes, `repo.dbPath` becomes `repo._dbPath`. Any place in this class that reads the repository's path property in a URL probably needs the same update. I'll search the file for both before I finish.

For testing, compiling is the main check. Past that, a repository test should confirm that each invitation query still sends one request to the expected `InvitationDao/<method>` path with the limit parameter. It should also confirm that the returned rows still reach the local data source. That way the rename cannot quietly change the identifier the helper receives.